The composable singleton objects for the bottom sheets expose their shared lambdas under opaque names, lambda_1 and lambda_2. That tells a reader nothing about which one is the drag handle and which is the preview. Give them descriptive names that match what they hold, so call sites read clearly.

Right now ComposableSingletonsLeaveTableroBottomSheetKt has two internal vals. lambda_1 wraps BottomSheetDefaults.DragHandle() with key 710563784. lambda_2 renders a preview of LeaveTableroBottomSheet with isVisible = true. A reader can't tell which is which without opening the bodies. The same pattern repeats across the sibling singleton objects: InvitationAccepted, IgnoredAviso, Password, KickOut, Sort, SuccessBottomSheet, WhatsApp and StreetViewTutorial, though Password and KickOut hold only the drag handle. I'll rename them to dragHandle and preview. In objects where the only lambda is a preview, such as NoConnection and MandatoryFilter, lambda_1 becomes preview rather than dragHandle, so the names follow the contents, not the position.

I'm keeping the integer keys and the tracking flag exactly as they are, because the Composer identifies each group by its key. Changing a key would alter composition identity, while a rename does not. These vals are internal, so every reference to lambda_1 or lambda_2 inside the module has to be updated, and I still need to search for those usages. A compile, plus rendering the previews, should confirm that nothing still points at the old names.